The filter title adapter and several sibling list adapters call the quick-adapter base class through short, unclear names (v, V, M, L0, F0) that don't match the library's readable API. This makes the code hard to read and maintain. It also likely fails against the library's current method names. These calls should use the library's proper named methods. Behaviour must stay the same.

Right now the FilterTitleAdapter constructor registers the llfilteritem view for child clicks through a method called v. The bind code gets resources for its colours through V(). Both are unclear names for what the BaseQuickAdapter base class exposes as addChildClickViewIds and getContext(). I'll switch to those names and leave the logic alone. The item with id -1 still gets the ef4033 line and text colour. Every other item still gets a white line and 333333 text, and the title text is set the same way.

The same pattern repeats in the sibling adapters, so they change together. CityTitleFilterAdapter, CityTitleMergeFilterAdapter, SearchTabAdapter, TypeTabAdapter, WeekAdapter and BankTypeAdapter all get the same two swaps. Some of them also override M and L0, which become convert and onItemViewHolderCreated. They also call F0 on a SuperTextView, which becomes setSolid. Other files probably carry the same names and still need a look. A test should check that the -1 row gets the highlight colours and other rows the defaults. It should also check that tapping llfilteritem still reaches the child-click listener.